The nearby-devices permission prompt, along with the register-device and firmware up-to-date screens, calls the shared information screen with argument names that don't match its parameters. The activity that opens the permission prompt also passes wrongly named arguments. These screens need to build and render again. The permission prompt should show the branded image, a close icon, the title, the description as a paragraph, and its action button.

PermissionRequestScreen currently calls DynamicButtonInformationScreen with label, description, buttonText, showButton, onCancelClick, onEnabledButtonClick and serverUrl. As far as I can tell, none of these line up with what that wrapper declares. The wrapper takes title, primaryButtonText, showPrimaryButton, onPrimaryClick and similar, and it is only a thin adapter that forwards to DynamicButtonDynamicBodyScreen. I could rename the arguments to fit the wrapper, but that would add an indirection layer. It would also hide the close-icon and back-icon controls behind nullable callbacks. Calling DynamicButtonDynamicBodyScreen directly is clearer. I pass title, primaryButtonText, showCloseIcon = true, closeClick = onExitClick, primaryClick forwarding isPermanentlyDeclined, and imageUrl = serverUrl. The body becomes InfoContent with the PARAGRAPH style, the description, no sub-message, and no centering. This follows the same shape I'm applying to RegisterDeviceScreen and the up-to-date screen.

Edge cases: the old showButton = true meant the button always showed. Now a primary text is always supplied, so the body screen should still show the button, though that is worth checking. The BackHandler below the screen stays as it is, so system back still behaves like cancel. The activity's call has to use permissionTextProvider, isPermanentlyDeclined, serverUrl, onButtonClick and onExitClick. Its quit dialog needs onCancel and onQuit. A test should check three things: the title, description and button text follow isPermanentlyDeclined; pressing the button passes that flag; and the close icon calls onExitClick.